Several local variables in the diet balloon view use the "m" prefix that the rest of the class keeps for fields, such as the day and weekday formatters, the day and time strings, the photo target size, and the upper and lower ends of the weight bar. That makes it hard to tell at a glance what is view state and what is a throwaway value inside one method. The banner view has a similar problem: an int that holds a View visibility constant is named as if it were a boolean. These names should say what the values are, and behaviour must not change.

In DietBalloonView the fields follow the usual Android convention: mTxtDayBalloon, mTxtDay, mTxtTimeBalloon and mImgPhoto are members and carry the "m" prefix. The date-rendering method breaks that convention with its own locals. mDf and mEf are SimpleDateFormat instances for "d" and "E", mDayStr is the formatted html_day string, and mTimeStr starts empty and is filled only when h + m + s + z is greater than zero. The photo method has a final local mSize of 240 that it passes to MediaUtils326.SmartLoadBitmap. The weight bar code computes mWmax, which is maxWeight capped at targetWeight + weightRange, and mWmin as the mirror of mWmax below targetWeight. Anyone reading those lines has to scroll to check whether mWmax is a field that something else mutates. It never is; the prefix is simply misleading.

I am going to give each local a plain, descriptive name: dayFormat and weekdayFormat for the formatters, dayStr and timeStr for the strings, size for the bitmap size, and wMax and wMin for the bar ends. I am keeping the existing comments ("Max Value", "Min Value" and the explanatory blocks above them) because they still describe the values correctly. I considered promoting mSize to a class constant, which its final modifier hints at. That would change more than the naming and add a new member, so I am only renaming it. In BannerView, isVisible is an int that starts at 0, the same value as View.VISIBLE, and is set to View.GONE when the target package is found before being passed to setVisibility. The name reads like a boolean, so visibility fits better.

The main risk in a rename like this is collision or shadowing. In the weight bar block there is already a float s, and in the time block an int s, but each lives in its own method scope, so wMax and wMin do not collide with either. I still need to check that no field is called size, dayStr, timeStr, wMax or wMin. A local with one of those names would shadow the field without an error and could confuse a later edit. I also have to update every use of each renamed local, including the reads of mWmax in the s = mWmax - dietData.weight branch and of mWmin in the w computation, so that nothing still refers to a name that no longer exists.

Nothing outside these methods should be affected, because every renamed name is method-local. The string resources html_day, html_time and format_time, the SmartLoadBitmap call and the layout weights all keep the same arguments.

Since this is meant to change no behaviour, a test should confirm that the output is identical. The day text should still combine the day number and weekday name. The time balloon should still show an empty time when hours, minutes, seconds and z are all zero. The weight bar should still get zero weight and a remainder of 1 when the weight is below the lower end. The banner should still hide itself only when the target package is installed.